The comparators that order subgroups, object values and interval points are all named "idComparator…", yet none of them compares by any identifier. The subgroup one orders by quality measure. The other two order by numeric value. This misleads anyone reading the beam search, the redundancy filtering or the literal search, because they have to open each comparator to learn what the queues are really ordered by. Please rename these shared comparators so their names say what they compare. Ordering and search results must stay exactly as they are now.

Main defines two public static comparators. idComparator orders Subgroup instances by the sign of their measure difference, and its own doc comment already says it compares "with respect to their measure". idComparatorObjectValue orders ObjectValue instances by value, ascending. IntervalPoints defines idComparatorIntervalPoints, documented as "Ascending by value". The bodies match their comments. Only the names are wrong, because "id" suggests ordering by identity or insertion. That matters here: in several places the direction of a queue carries the algorithm, and a reader has to know what the key is. Two examples are the beam queues, where poll drops the lowest measure, and the reverse-ordered resultQueue and copy queue in the redundancy step.

I'll rename by what is compared. The subgroup comparator becomes measureComparator, and the two value-based ones become valueComparatorObjectValue and valueComparatorIntervalPoints. I thought about one shared generic value comparator. These comparators work on unrelated types, though, and folding them together would mean touching their bodies. I want a change with no effect on behaviour, so the bodies, including how NaN is treated through the sign of the difference, stay exactly as they are. I'm only changing the identifiers.

Every reference has to follow. In Main that means the priority queue for Global.redescriptionPriorityQueue, the beamQueue, nextBeamQueue and resultQueue (the last one through Collections.reverseOrder), the copy and res queues in the redundancy-filtering method, and the objectPriorityQueue used when building per-property values. The comment above the returned res queue names the comparator, so it needs updating too. Outside Main, Subgroup.extend builds its beamSubgroups queue with Main.idComparator, and a nearby comment says which extension gets dropped "depends on Main.idComparator". Subgroup.findLiterals uses IntervalPoints.idComparatorIntervalPoints. All of these have to change together. Because the fields are public static, I should still search the rest of the project for any other reference so the build doesn't break.

There's no functional edge case, since no logic changes. I need to make sure every Collections.reverseOrder wrapper wraps the renamed comparator and not something else, so that the ascending and descending orders stay where they are.

A test should pin down the ordering contract, not the names. Polling a queue built on measureComparator should give subgroups in ascending measure. A reverse-ordered one should give them in descending measure. The two value comparators should order ascending by value and return 0 for equal values. Running the search on a fixed dataset before and after the rename should give the same subgroups in the same order.